The guide menu screen and its sibling screens inherit from an unclearly named base activity instead of the standard AndroidX activity class. This makes them hard to read and maintain. They should behave as ordinary AppCompat activities, in line with the rest of the app's screens.

HomeguaideActivity currently extends BaseActivity, which is imported from defpackage. Its onCreate lays out the guide topics and wires ads through AllkeyAds and CommonAdvertisement. The sibling screens ActivityShareChatGuideView, QuizActivity and PlaygameActivity use the same base. Thankyou and SplashActivity extend an equally opaque class, t. I can't tell from the name what that base contributes, and the onCreate here only calls ordinary activity methods. So I'll switch the superclass to androidx.appcompat.app.AppCompatActivity and drop the defpackage import. I won't keep a thin project-local base class, because nothing here needs shared behaviour.

The risk is that BaseActivity supplies a method or lifecycle hook that some caller relies on. Before deleting anything I need to check that class's body and every other subclass. The other screens move in the same change, so no reference to it should remain. A test should launch the guide menu and confirm that it inflates and that each topic still opens the guide view with its index and title.